The magic-numbers coordinator, ComplexityViewModel, still targets the old untyped coordinator API. Its state copy and input handling take general interface types and cast them at runtime, so a state or complexity of the wrong game fails with a ClassCastException rather than being rejected by the compiler. It also reports the default game type instead of its own, and its gameplay progress may be null. The shared coordinator base is moving to typed game, state and complexity parameters. This coordinator should follow it, so that mixing games is a compile error and a full round plays through correctly.

Today ComplexityViewModel extends a non-generic BaseGameCoordinator. It takes a nullable RandomComplexityGenerator and a nullable ComplexityAdjuster and drives a GameCoordinator2. Its State is a data class whose override of copy accepts the interface types CoordinatorGameState and GameComplexity and casts them down to GameState and Complexity. The comment there admits the consequence: another game's state produces a ClassCastException. reduce has the same problem. It takes a CoordinatorGameState and opens with a bare `gameState as GameState` just to read column, row and cells. The game property returns GameType.Default, so nothing ties this coordinator to the magic-numbers game.

The root cause is that the base API has no type parameters, so every subclass has to narrow by casting. The sibling coordinators are already moving to BaseGameCoordinator<Game, GameState, Complexity, State>. TorveToGameCoordinator and PlanesViewModel are switching to GameplayCoordinator, processInput, Accepted/Rejected and gameplay.initialProgress(). I want this class to match that shape rather than keep casts inside a typed base. I will parameterise it with GameType.MagicNumbers, GameState, Complexity and its own State. The constructor arguments become non-null, with ComplexityAdjuster<Complexity> and GameplayCoordinator, and the generator is passed as gameStateFactory. State then implements CoordinatorState with the same four parameters. Its copy can take a GameState?, a Complexity and a non-null GameplayProgress and return State directly, so both casts disappear. processInput takes GameState and returns InputResult<GameType.MagicNumbers>?, which removes the smart-cast line.

I am also changing State from a data class to a plain class. Its field is now named phase to match the interface, and the interface's copy has a different parameter order. A generated data-class copy alongside it would make named calls easy to confuse. Equality also changes, from structural to reference. The onGameStarted loops compare-and-set against `state.value`, and I should check how the state holder compares values. If it uses equals, reference equality makes "an update made concurrently is never overwritten" hold more literally. createInitialState still casts `complexity as Complexity`, and the loops still cast `state.value as State`. I am leaving those for now, because whether the base exposes typed complexity and state still needs a look.

The board model has changed underneath this class as well. Cells are now built as Cell(value, selected), and the match in processInput is on cell.value. The board field formerly called stage is now visibilityState, so the three visibility updates write 3, 2 and 4 through that name. The initial progress now comes from gameplay.initialProgress() rather than a static initial value. onGameStarted becomes suspend, presumably to match the base's new signature. Its behaviour stays the same: it retries until the compare-and-set wins, and with a null gameState it still replaces the state and leaves gameState null.

The input contract must stay intact. Anything other than an AnswerInput yields null, which means this coordinator does not handle it. An answer at the wrong cell yields Ignored. A correct answer yields Accepted with that cell marked selected and row advanced by one, leaving the old GameState untouched because copy is used.

A test should build the coordinator from real levels, a seeded RandomComplexityGenerator and a GameplayController, drive it on the main looper, and assert the phase and visibilityState sequence. That means PREPARING with visibility 1, then 2, then GAMEPLAY with 3. It should then answer via the inputQueue and play one solved round and one timed-out round through to the finished state. Being generic at compile time also pins down that this coordinator cannot be handed another game's state.